The passkey "Learn More" screen no longer builds against the current base fragment and navigation code. Its view-binding hookup and its unused decoy-action override do not match what BaseFragment now declares. "Continue" goes through an unclear navController call instead of simply returning to the previous screen. Restoring saved state depends on a project-specific bundle helper with an unchecked cast. I want the screen to compile again, to go back when the user continues, and to restore its state after recreation using the standard AndroidX bundle API.

Right now LearnMoreFragment overrides `bindingInflater` as a Kotlin property and marks `onDecoyAction` as an override. BaseFragment probably now exposes the inflater through a `getBindingInflater()` function and no longer declares `onDecoyAction`, so both overrides break the build. I'll override `getBindingInflater()` and return `FragmentLearnMoreBinding::inflate`. I'll keep `onDecoyAction` as a plain empty member rather than delete it, in case something else still calls it, which still needs a look. FailedPasskeyRegistrationFragment has the same two problems and gets the same treatment.

`onContinue` calls `navController.f0()`, whose meaning is unclear. Continuing from an explanatory screen should just pop back, so I'll use `navigateUp()`.

For restoration, the fragment currently calls `util.getObject<BaseState?>` and then casts the result to `CommuterRepository?`. `BundleCompat.getSerializable` takes the class and returns the right type directly, so the cast goes away. It also uses the non-deprecated bundle path on newer API levels, so I prefer it to patching the helper. For this to work, CommuterRepository has to extend BaseState and has to be Serializable through its base. That class is what `flowState` holds and what `setRestored` is called on, so I need to confirm BaseState implements Serializable.

The null-bundle and missing-key paths keep the fresh `CommuterRepository()`. A test should recreate the fragment with a saved state under `stateKey` and check that the restored object comes back marked restored. It should also check that tapping continue navigates up.